When the video merger fails partway through an input file, that file's MediaExtractor is never released. This happens when the file can't be opened, when reading its tracks fails, or when the muxer rejects a sample. The exception propagates, but the native extractor keeps holding its file handle and codec resources until the garbage collector happens to finalize it. Repeated failed merges (for example, a user retrying with a corrupt clip) can pile up these leaked resources. Each extractor should be released whether processing of its input succeeds or throws, and the merge's normal behaviour should stay unchanged.

For each input path, the loop in VideoMerger creates a MediaExtractor and calls setDataSource. It scans the track formats and, on the first input (offset == 0), adds one video and one audio track to the muxer before starting it. It then selects each relevant track in turn and copies samples into the muxer, shifting presentationTimeUs by the running offset and tracking the latest timestamp in last. extractor.release() is called only after that whole sequence finishes normally. Any exception skips it. The throwing calls include setDataSource on a bad path, getTrackFormat, muxer.addTrack, muxer.start, and writeSampleData. The extractor is then left unreleased.

The fix is to wrap everything that touches the extractor in a try/finally that always calls release. setDataSource belongs inside the try because it is the most likely call to throw for a bad input, and the extractor object already exists by then. I keep the declaration of last outside the try and leave the offset update after the finally. Both are needed only on the success path, and an exception still propagates after the release. A try-with-resources block would be tidier, but MediaExtractor is probably not AutoCloseable on every API level the project targets. I'd want to check minSdk before depending on that, so an explicit finally is the conservative choice. I'm not catching the exception or skipping bad inputs here. That would change merge semantics, and the muxer could end up never started if the first file failed.

The muxer itself has a similar exposure: if an extractor throws, muxer.stop() and any release further down are also skipped. That lies outside the per-input loop. It still needs a look, and possibly a matching finally around the muxer's lifetime, but I'm keeping this change to the extractor. Nothing outside this method needs to change, and the method's signature and thrown exceptions stay as they are.

A test should pin down two things. A merge of valid inputs must still produce the same output with the same timestamp offsets. An input whose setDataSource throws, or whose sample write fails, must still surface the exception. Ideally the test also verifies, through a mocked or spied extractor, that release is called exactly once per input in both the success and failure cases.